Several coroutine lambdas and suppliers report "done, no value" through an unclear reference, jh.z_2.a, rather than the language's own unit value. Readers cannot tell at a glance that these bodies finish with nothing, which makes the already hard suspend state machines even harder to follow and review. The paging lambdas, the paging event emitter and the small Java suppliers should all visibly return the standard Kotlin Unit, and behave exactly as they do today. Completion values, suspension signalling and what callers receive must not change.

Right now PagingLambda's dispatcher `l` switches on caseIndex, creates a fresh instance through `p(value, continuation)`, and starts it by calling `t(jh.z_2.a)`. Inside `t`, each branch that runs to the end returns jh.z_2.a. The same holds for the early return after `f6_2.d(result)` on the resume path. In branch 2, the loop sets `outcome = jh.z_2.a` right after `job.n(null)` and breaks. In branch 7, `continuation.e(outcome)` is followed by a return of jh.z_2.a. Every one of these uses means "finished, nothing to report". The name just does not say so.

That is the whole problem: readability and consistency. The same value reaches Java callers and other Kotlin classes, and a reader who hits jh.z_2.a has to look up what it is. By how it is used, it is almost certainly the unit singleton. ValueSupplier's case 0 and ConditionSupplier's case 0 hand it back as a plain result, and SuspendTask starts its body with it. I want each of these places to say Unit directly: `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java.

I could leave the reference alone and add a comment, or add a local constant with a clearer name. Both keep an extra layer that every reader still has to resolve. Naming the standard Unit removes that layer completely and costs nothing, since Kotlin already exposes it. I am deliberately not touching the other unclear references in these bodies, such as `oh.a_2.COROUTINE_SUSPENDED`, the `nh.c_2` continuation casts, or `f6_2.d`. Renaming those is a separate job, and mixing it in would make this change harder to check.

The main risk is identity. Suspend machinery compares results with `===`. Here that comparison is against the suspended marker, which stays as it is, so the control flow of every branch is unchanged. The substitution is only sound if jh.z_2.a really is the same object as kotlin.Unit. If it were a different object, any caller that checks a result against Unit, or against jh.z_2.a, would quietly start behaving differently. Before finishing I need to confirm what jh.z_2.a resolves to. In branch 7, `continuation.e(outcome)` keeps passing whatever the block produced, and only the final return changes. In branch 2, the outcome is still set before breaking, just to Unit.

The same substitution has to land everywhere the value appears. In PagingEventEmitter that means its dispatcher and its completion and early returns. In SuspendTask it means the `l` entry point and the waiting-screen case 27. It also covers ValueSupplier and ConditionSupplier. Leaving a mix would undo the point of the change. I will search the project for any remaining uses of jh.z_2.a and convert them too. If the search finds none, I will check whether the declaration itself is still referenced at all.

A test should pin down that invoking `l` for each caseIndex, for a body that completes without suspending, returns a value identical to Unit. It should also check that a body that does suspend still returns the suspended marker, not Unit. For branch 2, it should confirm that when the iterator reports no more elements, `job.n(null)` is called and the block ends with Unit. For the suppliers, case 0 of ValueSupplier and ConditionSupplier should yield `kotlin.Unit.INSTANCE`, and ConditionSupplier should still fail fast on a null host.